The delete-item confirmation sheet builds its layout in a Runnable that still calls the old names of the shared `a_2` layout helpers and of the `MainApp` padding field. Those helpers and fields are being renamed across the dialogs, so this class no longer matches the rest of the project and will stop compiling once the rename lands. I want this class to follow the same rename as the other bottom-sheet dialogs. The sheet should look and behave exactly as it does now: same icon, title and Delete button, with the same margins and line padding.

The Runnable in DialogDeleteItem$1 builds the sheet in a fixed order. It makes a vertical MyDialogLinear with `a_2.n(dialog.context, 1)` and adds a 72dp FrameLayout for the top row. That row holds a MyRoundImage icon inset by `MainApp.padSize` and a single-line title from `a_2.h(dialog.context, null, 2)`. The title's start margin reuses the 72dp row height so it clears the icon, and its end margin is `padSize`. Below the row sits a MyLineText Delete button, with `padSize` as its line pad. The other dialogs are moving in step: DialogConfirm, DialogPassSave$1$1 and DialogSaveSource now call `a_2.q` for the dialog container, and DialogConfirm calls `a_2.i` for the title text view. This class has to use the same new names.

I have to be careful because the helper letters shift rather than just change. `n` becomes `q` and `h` becomes `i`, and elsewhere `j` becomes `m`. So a stale call may not fail to compile. It could resolve to a different helper that happens to accept the same arguments and quietly build the wrong view. I'll check every `a_2` call against the new signatures instead of trusting the compiler. The padding field also moves, from `padSize` to `paddingSize`. I'll replace all three uses: the icon margin, the title end margin and the button line pad. The other dialogs use `PADDING_LARGE` and `padDefault`, so I still need to confirm that `paddingSize` holds the value `padSize` held. The 72dp `dpToPx` height, `iconSize` and `rowHeight` stay as they are.

No behaviour should change. A test or manual check should open the delete sheet and confirm three things: the icon sits at the same start inset, the title ellipsizes before the end padding, and the Delete button's divider line keeps its padding.